Searching in the chat tabs stops working after the screen is recreated, for example after rotation or after the process is restored. The private and group chat lists no longer filter when the user types a query. The search query should always reach the chat fragments that are actually on screen, including after state restoration. Until then, search is broken in a common situation.

ChatTabsAdapter builds a DeleteChatRoomPrivateFragment and a DeleteChatRoomFragment in its constructor and keeps them in final fields. setSearchQuery casts those fields and pushes the query into them. On a fresh start this works, because the adapter hands out those same instances for positions 0 and 1. FragmentStatePagerAdapter restores fragments from saved state on recreation, though, and the pager then shows those restored instances, not the ones the constructor made. The adapter keeps pointing at fragments that were never attached, so the query goes nowhere.

The alternative is to look fragments up by tag through the FragmentManager. A state pager doesn't give stable tags, so the simpler fix is to override instantiateItem. I call super, which returns either the restored fragment or a fresh one from getItem, and store the result in the field for position 0 or 1. That means the fields can't be final anymore. The constructor still creates both fragments so setSearchQuery has a target before the pager instantiates anything. The casts stay valid because each position only ever holds one type, and the comment should say so. A test should recreate the activity, then call setSearchQuery and assert that the visible fragments receive the query.